The PK result dialog and the other product and list views load their images through an unreadable single-letter helper, `h.e.a.c` with calls like `v`, `n`, `j` and `y0`. Nobody can tell what each call does. Image loading should read as ordinary Glide calls so the code can be maintained and reviewed, with the images, fallbacks and target views all kept as they are today.

In CommodityPKResultDialog, setFirstData and setSecondData each call `c.v(getContext()).n(shareImg).j(R.drawable.icon_shop_default).y0(imageView)`. The chain's shape matches Glide's usual with/load/error/into sequence, and other call sites in the project use the same short names. CommodityPKActivity uses `X` for the same default drawable and casts the result to `f_2` before `y0`. That points to `j` and `X` being two different options, most likely error versus placeholder. The opaque naming is the real problem: nobody can check whether the fallback drawable is an error image or a placeholder.

I am replacing the import with `com.bumptech.glide.Glide` and mapping the calls to `with`, `load`, `error` and `into`. Here `j` becomes `error`, because the activity's `X` maps to `placeholder`. That keeps each screen's current meaning instead of unifying them. Wrapping the old helper in a named adapter would only add another layer, so I am not doing that. The same mechanical swap has to reach the other views and adapters that still import `h.e.a.c`, and those need a look. A test should check that a failed load in the dialog shows `icon_shop_default`, and that the item title and last sale price still appear.